In the transaction repository, the local value returned by `queries()` is called `scope` in several methods: delete, filtered and range observation, and save. The name reads like a coroutine scope, which it is not. It is the query object whose `db` is handed to Room and which is passed into the query blocks. That makes these methods harder to read and review than they need to be. I want the local name to say what the value is, used the same way in every method. Behaviour must not change at all.

Each affected method calls `queries()`, keeps the result in a local named `scope`, and uses it twice. It reads `scope.db` for `RoomCalls.performSuspending` or `RoomFlows.createFlow`, and it passes `scope` itself into a block: `StampedIdBlock`, `FilteredQueryBlock`, `QueryRangeBlock` or `EntityBlock`. In a suspending Kotlin codebase, "scope" strongly suggests a `CoroutineScope`. A reader can easily assume the flows or suspending calls are tied to some lifecycle here, when the value is really the query accessor. Nothing is wrong at runtime. The cost is the time a reader spends working that out.

I'm renaming the local to `dao` in every method that has it, so the same concept has the same name throughout the file. I'm leaving the lookup in the delete path named `lookup`. It is a separate `queries()` call used only for the read before the file cleanup, and its name already describes its role. I could have merged the two calls in the delete path, but that would change how many times `queries()` runs, and this should stay a pure rename. The new name sits next to the `transactionDao` property, which is still used for `flush()`. The two names differ, so nothing is shadowed, but I should check that the short `dao` doesn't make the pair confusing at a glance.

Every use has to change together: the `.db` reads, the block constructor arguments, and the one `dao.db` passed to `createFlow` in the filtered observer, which sits some lines below its declaration. Missing any of them would fail to compile, which makes a partial rename easy to catch. The literal arguments stay exactly as they are: the trailing integers handed to the blocks (3, 6, 0, 27), the 5 given to `SourceFlow`, the `"transactions"` table array, and the boolean flags.

This is a readability change with no new behaviour, so I won't add any tests. The existing repository tests should pass unchanged, and they are what confirm that delete, save and both observers still do what they did.